The resource holder classes under app.res3 have unclear names. Colour resources live in a class called ColorRes2, and view ids sit in one called ResourceIds2. The "2" suffix tells a reader nothing, and "ResourceIds" does not say that these are view ids. Meanwhile the sibling holders already have descriptive names: LayoutIds, StringIds, StyleIds and StyleableIds.

Please give the colour and view-id holders descriptive names that fit those siblings. Update every caller so the project still builds and behaves exactly as before. This is a readability and consistency cleanup only; no runtime behaviour should change.

This is a class view that builds a pull-to-refresh list. It imports ColorRes2 and ResourceIds2 from app.res3, alongside LayoutIds and StyleableIds. ColorRes2 supplies the default refresh scheme colour, cview_color_298_green_165_green. ResourceIds2 supplies the view ids used in the lookups: cview_swipe_refresh, cview_recycler_view, loading_footer_reload, cview_loading_footer_reload_btn and cview_loading_footer_progress. Nothing here is broken. The problem is naming: ColorRes2 and ResourceIds2 are the odd ones out in a package whose other holders are named after what they hold.

I'm renaming ColorRes2 to Colors and ResourceIds2 to ViewIds, which matches the SomethingIds pattern of LayoutIds and StringIds. I considered a gentler route: keep the old classes as deprecated aliases that forward to the new ones, so callers could migrate gradually. I'm not doing that. The fields are plain constants, so a clean rename is easy to apply everywhere at once. Leaving two names for the same ids would keep the confusion alive, and it would leave two sources of truth to keep in sync.

Every file that imports either class has to change in the same step, or compilation breaks. The callers I know of include BaseActivity (toolbar_base and color_base_toolbar_bg), the refresh-container view binding, BayLoginMainActivity, WebViewProgressBar and the two WordSelectionView classes. There are probably more, so I'll search the whole project for both old names, including generated binding classes, rather than trust a partial list.

One edge case matters. If any code refers to these constants in a way that needs compile-time constant values, such as switch case labels, the renamed fields must stay constants. Also, only the class names change: field names like cview_swipe_refresh keep their current spelling. In this view the imports are replaced in place, but the findViewById calls, the getColor call and the refreshLayout/recyclerView wiring are otherwise untouched.

For verification, a full build catches any reference I miss. Beyond that, a test should confirm that LoadingRecyclerView still inflates and that its refresh layout, recycler view, reload button and footer progress are all non-null. The binding class breaks out as soon as one of its three ids is missing, so checking that it binds successfully confirms those three ids still resolve to views.